The job-post description coroutines, and similar suspend lambdas elsewhere in the app, are built against home-grown coroutine types. Those are a separate continuation type, a local result helper, and local copies of the suspended-state marker and suspend-lambda base class. They are not the standard Kotlin coroutine runtime. These classes should use the real Kotlin continuation, result and suspend-lambda types, so they fit the standard coroutine machinery and callers can hand them ordinary Kotlin continuations. Their behaviour must stay the same: each launch still gets a fresh instance with the same captured values, and a failed result is still rethrown before any work runs.

DescriptionUpdateCoroutine extends a SuspendLambda from a local package and implements Function2. Its constructor, create and invoke are typed on Continuation2. invokeSuspend reads the suspended marker from a local intrinsics package and calls ResultUtils.throwOnFailure from app.core2 before checking descriptionState. Because of these types, the class cannot take a standard Kotlin Continuation or be launched by the real coroutine runtime. I could write an adapter between Continuation2 and Continuation, but that keeps two parallel type systems alive. Pointing the class straight at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt is simpler and keeps the same shape.

The edit touches only types, imports and the throwOnFailure receiver. create still builds a new DescriptionUpdateCoroutine with the same editor, jobPost, descriptionState and counter. invoke still calls create with the incoming arguments and then invokeSuspend(Unit.INSTANCE). The descriptionState check and the rest of the body stay as they are. The cast in invoke must become Continuation, or it will throw a ClassCastException as soon as a real continuation arrives. The MutableState, DialogHost and TextFieldState imports stay unchanged.

The same swap has to happen in the sibling classes at the same time, or every caller that constructs these lambdas will stop compiling: DescriptionSyncCoroutine, SetFlagSuspendLambda, DismissDialogSuspendLambda and RouteNavigator. Any code that still builds a Continuation2 to pass in needs a look too. A test should launch the lambda with a real Kotlin continuation and check three things: create returns a fresh instance each time, a failure result passed to invokeSuspend is rethrown before descriptionState or the editor is touched, and the existing description-update path behaves the same when descriptionState is false.